Copying an audio clip to another position doesn't carry its content or playback settings. The copy probably comes out as a bare clip, without its audio events, tempo, content offset or fade-in. A copied audio clip should sound like the original and be editable on its own.

AudioClip extends ClipModel but has no copyAt override of its own. Copying it probably falls back to the base behaviour, which knows nothing about the audio content lanes or the tempo, contentOffset and fadeIn fields. I'm overriding copyAt so it builds a new AudioClip at the given position, keeping the same length (getEnd() minus getStart()) and the same time signature, and copying those three fields. I don't want to share the content lanes between the two clips. Editing an event in the copy would then change the original, so each lane in content.XpC() gets a fresh AbB whose events are copied one by one.

That needs a copy method on AudioEvent. It should keep the start and end, the sample stop, the onsets, the warp events (in a list of the copy's own) and the sample. Onsets and sample stay shared references. That seems acceptable, but it is worth checking they are never mutated in place.

A test should pin down several things. The copy starts at the requested position and keeps the same duration. Tempo, offset and fade-in match the original. Every lane and event is present. Changing an event or its warp list in the copy leaves the original untouched.